The animation callbacks in the game activities wrap every lambda passed to ViewAnimator's onStart and onStop in an explicit cast to AnimationListener.Start or AnimationListener.Stop. In the water pool round intro this is often written out with the fully qualified package name. The casts add nothing and make the nested animation chains hard to read. The lambdas should be passed directly, as plain lambdas, and the animations must behave exactly as they do now.

In WaterPoolGameActivity the round intro builds a chain: roundRoot fades in, and its onStart makes it visible. Its onStop then animates roundText and pulses it. A further onStop fades roundRoot out, and the innermost onStop resets roundText's scale so the next intro starts hidden. Every one of these lambdas carries a cast such as (com.github.florent37.viewanimator.AnimationListener.Start). The cast is only needed if the call is ambiguous. Here onStart and onStop each take a single listener type, so the compiler can infer the functional interface from the parameter. I'll drop the casts and leave the lambda bodies, durations, delays and chaining untouched. I could shorten the fully qualified AnimationBuilder and ViewAnimator names to imports as well, but I'll keep this focused on the casts.

The same pattern repeats in the other game activities: BaseGameActivity, FindMatchGameActivity, PaperPlanesGameActivity, FishesGameActivity and probably others. I'll apply the same cleanup there. Where the AnimationListener import becomes unused, it goes too. One thing still needs a look: any class where onStart or onStop is overloaded, because removing the cast there would make the call ambiguous. If the project compiles, that question is settled. No behaviour changes, so there's little for a unit test to pin down. A quick manual check that the round intro still shows, pulses and hides, and that the correct-answer hint appears and disappears, is enough.